The shared text styles for the live sheets are named in lowerCamelCase (blattText, blattTextM, blattKlein, blattTitel), unlike other theme values such as WBFein. They should use PascalCase constant naming so they match the theme's conventions and read consistently wherever they are used.

Across the live-viewer composables, the sheet texts get their style from top-level values like blattTextM, blattText, blattKlein and blattTitel. Sometimes they are used directly and sometimes through .copy(color = WBFein.text2) or WBFein.accentText. In LiveZuschauerFuehrender that covers the week-leader heading, the "no gifts this week" hint and the own-standing hint. The lowercase names stand out against WBFein and the Compose habit of naming such style constants in PascalCase. I'm renaming them to BlattTextM, BlattText, BlattKlein and BlattTitel rather than adding aliases, because a second set of names would leave the inconsistency in place.

Nothing about behaviour changes. The .copy(...) overrides, strings and layout stay exactly as they are. The renamed definitions probably live in the theme package, and every reference has to move with them, including the composable singleton lambdas, LiveZuschauerAktuellerPlatz and GeschenkSpielGeschenkZeile. The compiler will flag any reference I miss, so a successful build is the real check here. No dedicated test is needed.